The task-creation UI test only saves the schedule dialog with a date and never touches the reminder or repetition pickers. That leaves the path that stores a task's selected reminder, selected repetition and computed reminder time untested end to end. One created task should also pick a reminder and a repetition, and the test should check that the server stores those selections and the derived reminder time.

Right now the test loops over several task titles. For each one it picks a priority, opens the date dialog and immediately clicks buttonSave on whatever ShadowDialog.getLatestDialog() returns. The schedule dialog's reminder and repetition controls never get exercised. Afterwards it only asserts things like priority, assignee and that Date is non-null. I want one iteration, index 1, to also open the reminder picker and choose option 3, then open the repetition picker and choose option 1.

Opening those pickers spawns new dialogs, so the latest dialog changes. I have to hold the schedule dialog in a local before clicking reminder and repetition, then call buttonSave on that held reference. Doing it only for i == 1 keeps the other tasks on the default path.

Index 1 is probably the "Fix the fence" task, though the title list needs a look to confirm. After saving, I'll fetch that task and assert that SelectedReminder and SelectedRepetition are 3 and 1. I'll also assert that ReminderDate equals Date minus 3600 * 1000 ms. That assumes reminder option 3 means one hour before, which should be checked against the picker's options.